The clinics screens have three problems. The directions button passes the clinic address into the geo: link with raw spaces and commas, so map apps can misread the query. After a clinic is selected, tapping the map starts sliding the detail panel down, but its call, directions and website buttons still act on the old clinic while it slides. Address search runs the device geocoder on the main thread, which can freeze the UI while it waits. The address should be encoded in the link, the sliding panel should do nothing, and geocoding should run off the main thread.

Judging by the current expectations in the clinics test, the directions intent carries the address verbatim after "geo:0,0?q=", so "455 Bloor St W, Toronto, ON M5S 1X8" goes out with literal spaces and commas. The link is probably built by string concatenation. I want the query percent-encoded: spaces as %20 and commas as %2C, not form-style plus signs. Encoding the address component on its own, probably with Uri.encode, gives exactly that. I will update the expected strings for both the map panel and the list row, because both build the same intent and both need the encoded form.

For the panel, a map click probably only starts the slide-down animation and leaves the selected clinic in place, so the button listeners still find it and start intents. The fix is to clear the current clinic on map click and have each panel button do nothing when no clinic is set. I prefer this to disabling the buttons or waiting for the animation to finish, because the state stays correct whatever the animation timing is, and Robolectric may not run the animation at all. The test calls map.onMapClick(null), clicks button_call, and asserts that nextStarted() returns null. Passing null means the handler must not depend on the LatLng argument. I should check that it doesn't.

For search, the geocoder's getFromLocationName is a blocking call. Today it probably runs in the query-submit path on the main looper. It should run on a background thread and hand its results back to the main thread, where markers are updated and the "No clinics found near you" toast is shown. To pin this down, the shadow FakeGeocoder records whether any call happened on the main looper by comparing Looper.myLooper() with Looper.getMainLooper(). The test then asserts that flag is false at the end of the search test. The existing waitFor on the map titles already tolerates an asynchronous result, so the toast check should still hold once delivery is posted back.

One edge case is a search whose result arrives after the activity has gone. The result should be dropped rather than touch dead views, in line with the late-reply handling the sibling tests now check for other screens. The flag is static, so it needs a look to make sure it is reset between tests, just as sResults presumably is.